When listing paired Bluetooth printers on the Vodafone charge screen, a bonded device that reports no name crashes the scan with a null pointer error, so real printers after it are never offered. Unnamed devices should simply be skipped so that printer selection still works.

In ChargeVodafoneMard the loop over bonded devices stores each address and then calls device.getName().trim() several times to test for the printer markers "POS", "Razy", "T12", "RM", "TIII", "AB" and "EC". BluetoothDevice.getName() can return null, for example for a device whose name has not been resolved. Then the first trim() throws, and the rest of the list is never examined. I want such a device treated as a non-match, so I guard the whole OR chain with a null check on getName(). Other screens with the same printer filter need the same guard and should get it at the same time.

This is the narrowest fix. I keep the exception path for real failures and don't try to fall back to the address or an empty string, because an unnamed device isn't one of our printers. Because pairedCount only advances on a match, a skipped device has its address slot overwritten by the next one, the same as any other non-matching device. A test should put a null-named device before a matching one and check that the matching printer is still offered and nothing throws.